The payment confirmation code in PayManager has small readability problems. A single order id is wrapped in an explicit array before validation, and a retry comment spells out the millisecond arithmetic. Tidy both so the code reads plainly, without changing how purchases are confirmed or retried.

Where PayManager handles a purchase, it looks up the stored order id for the purchase's first SKU. It then calls InputValidator.areAllNotEmpty with a hand-built single-element String array. If that method takes varargs, which the call shape suggests, passing newOrderId directly compiles to the same array and behaves identically. I still need to confirm the signature is String... rather than String[], or the call won't compile. This fits the wider cleanup elsewhere in the project of dropping redundant qualifiers and parentheses.

The HTTP error callback comment currently restates the delay as 5 * 60 * 1000 = 300000 ms. I'll keep the meaning that non-400 failures retry as an old purchase after five minutes and 400 is not retried. I'll drop the arithmetic, which can drift from the actual postDelayed argument. The delay value and the 400 check stay untouched. There is nothing new to test beyond confirming the empty-order-id branch still skips the isNew handling.